The hero lookup classes and the repository refer to RxJava and Gson through unclear short names like rx.b.f, method a, c_2 and aj instead of the libraries' public API names. They should use the real public types and methods so the code is readable and builds against the published libraries.

CounteringHeroesFinder implements rx.b.f with HeroData in and a List of Hero out, and overrides a method named a. The javadoc describes what it computes: every counter whose heroCounterId is the target id contributes its heroId. The short names are unclear and do not match RxJava's public API, which exposes this one-argument mapping interface as rx.functions.Func1 with a call method. HeroApi passes this finder to heroesObservable's mapping operator, so the interface and method name must match what that operator expects.

I only rename the implemented interface to Func1 and the override to call. The body that walks heroCounters and heroes stays as it is, so the filtering behaviour should not change. The sibling functions also need the same rename, namely HeroesExtractor, CounteredHeroesFinder and HeroByIdFinder. So do HeroApi's use of Observable with fromCallable, subscribeOn, observeOn, replay and autoConnect, and the Gson adapters. Otherwise nothing compiles together. A test should feed a HeroData with counters such as (3,7) and (5,7) and target 7, and expect heroes 3 and 5.